On the "my timeline posts" screen, network failures pass silently. When loading posts fails, nothing tells the user. When an action on a post fails, the loader just disappears. A server reply that reports a failure is still shown as a green success toast and the list reloads. Users should see a clear error message in each of these cases, so they know the action did not work.

Right now the onError of the post-loading subscription is empty. A dropped connection leaves the screen with no feedback at all. The second subscription is for an action on a post, and its onError only calls tools.stopLoading(). Its onNext always shows response.getMessage() as a SUCCESS toast and calls initCode(), without checking the status. A rejected request therefore looks like it worked. I'll fix all three paths.

For the load failure, I'll show the "no_internet_connection" string from preferenceManager as an ERROR toast and call initCode() again so the screen resets. For the action failure, the same toast goes after stopLoading(). In onNext I'll compare response.getStatus() to VariableBag.SUCCESS_CODE, ignoring case. A match keeps the success toast and the reload, and anything else shows the message as an ERROR toast with no reload. The new onError toasts and the reloads are guarded by isAdded(), because the fragment may already be detached when the callback fires.

One thing still needs a look: calling initCode() from the load error path could re-trigger the same request and loop while the device is offline. Tests should pin down that a non-success status gives an error toast and no reload, and that neither error path touches a detached fragment.